On the device settings screen, the motion-detection sensitivity row does not show the device's current level. The alarm on/off label is set, but the sensitivity label next to it stays blank or stale. Users should see the stored sensitivity as closed, low, medium or high wherever the alarm state is refreshed.

The activity refreshes tx_alarm in three places. Two are inside the static-style handler paths that use `context.`. The third is in an instance method. Each one checks the alarm state and picks ep_alram_open or another string, but none of them touch tx_sensity. The value it needs already comes with the device info as deviceInfoAll.getDESC().getSensitivity(), which is a string. So the real gap is only the mapping from that number to a label.

I'll add one private helper that parses the sensitivity and sets tx_sensity. A value of 0 or below shows ep_alarm_close, 8 and up shows ep_sensity_high, 5 and up shows ep_sensity_middle, and anything else shows ep_sensity_low. Then I'll call it right after the alarm label is set in all three branches. One helper keeps the thresholds from being copied three times. Integer.parseInt will throw on a null or non-numeric value, so it's worth checking what the device can return. A test should cover the boundaries 0, 1, 4, 5, 7 and 8.